The boolean in JalvivoControl that blocks the shot-valid timeout is named isTimerPreparationRunning, but it is set and cleared only by the warning-flash countdown, not by the preparation timer. Readers mistake which timer gates the timeout. The flag should be named after the flash timer so the gating is obvious. Behaviour must stay exactly the same.

The flag is written in two places, both in the warning-flash countdown. Its onTick sets it to true on each tick while the laser toggles on and off. Its onFinish sets it back to false, and a comment there says clearing it lets shot timeouts start again. startTimerShotValide reads it and arms the timeout only when it is false, which matches its comment that a start code does not arm the timeout while the warning flash is ticking. The name points at the preparation timer, which sits next to it with IntervalPreparation and the stopTimerPreparation / startTimerPreparation comments. That is the confusion. Renaming it isTimerFlashAvertissementRunning ties it to intervalFlashAvertissement and the flash timer.

This is only a rename, with no change in logic. I update the declaration, the check and both assignments. The field is private, so I expect no other file to need changes, though a quick search is worth doing. A test should pin down that a start code during the flash ticks does not arm the shot timeout, and that after onFinish it does.